The ranking tab model is named `RankingItemMapper`, but it maps nothing. It is a plain pair of a ranking and whether it is the one shown. The misleading name leaks into the view model, the tab adapter and the list-submit callback, which makes the code harder to read. Rename it so the name says what it is. Also give clear names to the anonymous lambda parameters in the ranking-ready check. Behaviour must not change.

`RankingItemMapper` is a data class holding a `Ranking` and a `selected` flag, documented as a ranking of the race picker and whether it is the one shown. `RankingViewModel` builds a list of them from `rankings` combined with `rankingId`, marking the one whose id matches. `RankingItemAdapter` diffs them, and `ListSubmitCallback` receives them. The "Mapper" suffix suggests a transformer, which is wrong. Renaming to `RankingItem` matches what it holds and lines up with `RankingItemAdapter`. I could instead add a typealias or keep the old name with a deprecation. But every use is internal to the feature, so a straight rename of the class, its file, the imports and all type arguments is simpler and leaves no dead alias.

Since it stays a data class with the same two properties, the `equals` behind `areContentsTheSame` and the id comparison in `areItemsTheSame` behave exactly as before. While I'm in `RankingViewModel`, I'll rename the destructured `(a, b)` in `isRankingReady` to `(race, ranking)`. The logic stays both-non-null. Nothing here needs a new test. The existing view-model and adapter tests should still compile and pass once their imports are updated. Any other references to the old name still need a search across the project, including tests.